The prize draw screen breaks when the server sends a result or winning item with optional fields left out or set to JSON null, such as the prize title, the win tips, the winning picture, the points or e-cash amount, or the award name. Instead of showing the result dialog with empty text or zero amounts, the draw fails or shows the word "null". The draw should treat a missing field, a JSON null, and the literal string "null" alike as "no value", so that a winner always sees the result.

The code that reads the draw result and builds the winning dialog guards its optional fields with checks like `awardJson.get("PRIZETITLE") != null` or `targetItemJson.get("WINNING_IMG") == null`. Those checks look like null handling, but with org.json they do nothing useful. `JSONObject.get` throws a `JSONException` when the key is absent, and when the key is present with a JSON null it returns the `JSONObject.NULL` sentinel, not a Java null. So the `== null` branch can never be taken. A missing key throws before the fallback is reached, and an explicit null falls through to `getString` or `getInt`.

The result depends on the field. With `getString`, a JSON null probably comes back as the text "null". That is why `PRIZETITLE` and `AWARDS_TIPS` already compare against "null", and why `WINNING_IMG` would hand "null" to the image loader as a URL. With `getInt` on `AWARDS_POINT` or `AWARDS_ECASH`, a null value probably throws, so a points or e-cash prize without an amount never builds its title. `AWARDS_NAME` for the gift and ticket case has the same problem as the picture.

The tool that fits is `isNull`, which is true both when the key is missing and when it holds `JSONObject.NULL`. That is exactly the "no value" meaning the old comparisons were aiming at. I will use `!isNull(...)` for the prize title, and `isNull(...)` for the winning picture, the points, the e-cash amount and the award name, keeping the current fallbacks of "" and 0. For `AWARDS_TIPS`, the expression already had an `isNull` check after the broken `get` check, so I only swap the leading `get(...) == null` for `!has(...)`. That is redundant with `isNull` but harmless, and it stops the throw on a missing key. I am keeping the literal "null" string checks on the title and the tips, since the server may really send that text, and I am updating the comment on the title to say all three cases count as empty. Wrapping each read in try/catch or switching to `optString`/`optInt` would also work. But `optString` still returns "null" for a JSON null in some org.json versions, and `isNull` keeps the code close to its current shape.

Edge cases: a key that is present but holds an empty string still passes through as empty text, which is fine. `AWARDS_ID` and `IMG` are still read with `getInt` and `getString` without a guard. I am leaving them as required fields, but they probably deserve a look against what the server actually sends. It is also worth checking whether other screens use the same `get(...) == null` pattern.

A test should feed the draw a result whose `PRIZETITLE` is missing, then one where it is JSON null, and check that the dialog comes up with an empty title. For a winning item it should leave out `AWARDS_TIPS` and `WINNING_IMG` and set `AWARDS_POINT`, `AWARDS_ECASH` and `AWARDS_NAME` to null. It should then check that the points title reads zero points, the e-cash title reads zero dollars, and the gift title is empty, with no exception thrown.